Two assertions in the SOAP and mail tests are too loose. One checks the country-code validation failure and the other checks the online-validation service error. Both only look for a substring in the toString() of a message list, so they pass even when the user would see the wrong text. Make them check the actual message a user would read.

Right now the country check calls toString() on the result of bad.getColumnMessages("code") and looks for "Unknown country code." anywhere in it. The city check does the same with failed.getGlobalMessages() and looks for the raw key "onlineValidationErrorWhenValidationService". Both only confirm that some fragment appears somewhere in a collection's string form. The second one asserts on a message key rather than on resolved text. A broken or missing translation, a wrong parameter, or an unrelated extra message would all still pass.

I want to resolve each message through RdmMessageTOFormatter.format, the same formatter other code probably uses to show these messages. For the country column I take the first entry's getMessage() and assert equality with "Unknown country code.". For the online-validation failure I format the first global message and assert that it starts with "Online validation: error in the validation service: ". I use a prefix rather than equality there because the tail probably carries the underlying service error, which can vary. That prefix match still pins the key, its translation, and the placement of the parameter, and the formatted text goes in as the failure message. Taking index 0 assumes the first entry is the one that matters. If the lists ever gain more messages, the tests will not notice them. The new import for the formatter is the only other change in the file.